The click listener for status pictures keeps its adapter in a field called `pagerAdapter`. That name is misleading, because `StatusPicsAdapter` is a RecyclerView adapter and not a pager adapter. The interstitial callback that opens `Wp_image_Activity` reaches through that field too. The same kind of confusion exists on the video side, where a load callback is named as if it were a generic ad loader. I want names that say what these objects are, so the ad-then-viewer flow is easier to follow. Behaviour must not change.

`StatusImageOpenCallback` reads `owner.outer` and then uses `outer.pagerAdapter` three times in each of two paths. It fetches the `ModelStatus` at `outer.position`, builds the `Wp_image_Activity` intent from the adapter's context, and starts the activity. In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it sets the same extras, "positionnn", "image", "type" (as a String) and "atype" = "1", and dismisses `owner.dialog`. Only the dismissed path also clears `SplashOpenAds.isShowingAd`. The field is declared as a public final on `StatusPicsAdapter.ItemClickListener`, so renaming it there to `adapter` (along with the constructor parameter, `onClick`, `openViewer` and the `onAdLoaded` show call) breaks every outside reader until it is updated. This callback is one of those readers.

I could leave the field alone and add an accessor, but a public final field with two readers does not need one. A plain rename keeps things simple. I change only the references, not the duplicated intent-building code or the asymmetric `isShowingAd` handling, because this is a naming pass and should not change behaviour. The video side is similar: `VideoPlayClickListener.AdLoader` becomes `PlayerAdLoadCallback`, and `ExoPlayerAdCallback`'s field, constructor and Javadoc follow. There are no new edge cases. The main risk is a missed reference, which the compiler catches. A test would confirm that, after dismiss or show-failure, the started intent still carries the same extras and that the dialog is dismissed.